The view-holder constructors name their type parameter `HolderType`, with a leading capital, as if it were a class or constant. That breaks Java's lowerCamelCase convention for parameters and misleads readers. Rename it in MomentViewHolder, and in MeClassHolder, without changing any behaviour.

In MomentViewHolder, the constructor takes `int HolderType`. It compares that value against `BIG_IMG` and `VIDEO` to decide which views to bind from itemView. The capitalised name looks like a type or a static constant, especially next to the real constants it is compared with. Renaming it to `holderType` fixes that. The parameter is only read inside the constructor, so the rename touches the signature and the two comparisons and nothing else. Callers pass the argument by position, so none of them need changes.

MeClassHolder has the same parameter name, used in its switch and mentioned in its Javadoc. I'll rename it there too, and update the doc comment so it still refers to the right identifier. I'll leave the odd brace indentation in the `if`/`else if` alone; reformatting would muddy a pure rename. No behaviour changes. A compile is the real check, plus a quick look that each holder still binds the same views for each type.